Callers of SearchableSpinner.MyComparator choose the sort mode by passing a bare integer such as 3 or 6. Nobody can tell what that means without opening the comparator, and a wrong number quietly picks the wrong field to sort on. Each call should name the spinner object type it sorts instead.

Right now the weather spinner list in BuyerSellerFrag is sorted from index 1 onward with new SearchableSpinner.MyComparator(3), so the placeholder stays at position 0. The same pattern appears across the app: 0 for tagged strings, 1 for locale objects, 2 for locations, 6 for mandi data, 7 for gender. Because the mode is an unnamed int, the code doesn't explain itself, and copying a call to a new list type invites the wrong number. I'll give MyComparator named constants: StringWithTag, LocaleSpinner, LocationSpinner, WeatherSpinner, MandiSpinner and GenderSpinner. Every call site should pass those instead of literals.

Constants that keep the same int values are the smallest change. Sort behaviour stays identical, and the int constructor doesn't have to change. An enum would be stricter but would touch the comparator's internals more, so I'm not taking that route. Each constant must equal the literal it replaces, so a test should check that a weather list sorted with WeatherSpinner orders entries 1 and onward exactly as mode 3 did, with index 0 untouched. Other callers still need a sweep for leftover literals.